In the discover screen tests, each test that exercises the search field repeats the same sequence inline: find the search EditText, click it, type a word, fire the IME search action, then look up the result list. The copies are already drifting in what they search for, and any change to how a search is triggered has to be made in each one. I want that interaction expressed once, so that tests read as "search for X, then check the results" and stay consistent as more search tests are added.

Right now searchResultOpensUserAndHistoryIsKeptUntilCleared and the test that searches for "尼斯" each do the same thing by hand. They take the fragment's view, find R.id.discover_search, call performClick, setText, and onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then read the RecyclerView R.id.discover_search_result. Only the typed word changes: the user name in one test, the "尼斯" prefix in the other. That is duplication in test setup, not a bug. But the steps have to happen in this order, click to enter search mode, then text, then the editor action, and it is easy to get that subtly wrong in a new copy.

I'll pull this into a private static helper next to rowWithText that takes the root View and the word, and returns the result RecyclerView. Passing the View rather than the FgDiscover keeps it independent of how the fragment is opened, and lets the caller pass fg.getView() directly. I'm keeping the waiting out of the helper on purpose. Each test polls with TestSupport.idleUntil for a different row (userName or the generated name), so the helper only triggers the search and hands back the list. Returning the RecyclerView rather than void means callers no longer need their own local View.

Behaviour should not change. The same calls run on the same views in the same order, and the result lookup still happens after the editor action, just as it does inline now. The existing assertions on the started activity and on search history stay as they are and already pin this down. No other tests need touching unless they also drive the search field inline, which is worth a quick check.